In the live chat deal card, the struck-through original price shows or hides based on how many deals are in the broadcast, not on the deal itself. It should appear only when the deal is actually discounted. A single undiscounted deal currently shows a pointless original price, and a real discount in a multi-deal broadcast is hidden.

Right now the deal card sets dealOriginPrice visibility from deals.size. With more than one deal the original price is hidden, and with a single deal it is shown. That has nothing to do with whether the price is discounted. A single deal whose originalPrice equals its price still shows both numbers. A discounted deal among several loses its strike-through. The count check probably stood in as a proxy for "is this the main deal", but the thing the label is meant to express is the discount.

I'll base visibility on deal.priceInfo: show the original price only when originalPrice is strictly greater than price, and otherwise use GONE. Equal prices and any case where originalPrice is lower both hide it. The text assignments stay as they are. A test should pin down three cases: VISIBLE when originalPrice > price, GONE when the two are equal, and that the number of deals no longer affects the result.